The cursor type that the transliteration code walks over text with is named `Cursor2`. The name is unclear and says nothing about what the type does. Callers, and anyone implementing custom actions or conditions against the public API, should see a name that clearly describes the cursor over the source text.

This public `Transliterator` builds a `Cursor2` over the input text and a `TextBuilder` sized to the input length. It then loops while `cursor.position < length`, and each step consumes input at the cursor and appends output. The class is a `CharSequence` view with a `position` field. Its name gives no hint of that role, and the "2" suffix invites confusion. I'm renaming it `TextCursor` across the package rather than adding a subclass or alias, because a clean rename keeps one type everywhere.

Every reference has to move together, or the build breaks. That covers the `Action` interface, `NoopAction` and `CopyAction`, the `Predicate` implementations that cast their argument, the package-level `Transliterator.transliterate`, and `CursorPrevChar`, whose Javadoc also names the cursor type. The casts in `ContextCondition`, `PrecededByCharCondition` and `WordBoundaryCondition` are spots where a missed rename would fail to compile like any other reference, so I'll grep for any leftover `Cursor2`. Behaviour should not change. Existing transliteration tests should pass as they are and pin that down.